The beacon list screen hardcodes its tuning values: how often expired beacons are checked, how long a detected beacon stays in the list, the default password used to connect, and the advertising period and transmit power written to a beacon when it is set up as unbound. The same values are probably needed elsewhere in the app, so copies can drift apart. Changing one of them means hunting through this screen. These values should come from the app's shared configuration, and the screen's behaviour should stay exactly as it is today.

Right now the screen's behaviour rests on bare literals. In onResume a fresh Timer is scheduled every time with a zero delay and a 1000L period. CheckAndRemoveExpiredBeaconsTask drops an entry once now minus its timestamp is strictly greater than 10000L. The connect call passes the string "0000000000000000" as the password. onConnStateChange renames the beacon to its MAC and sets an advertising period of 1000.0f and a transmit power of 0. Only comments in this file say what the timer and expiry numbers are for, and changing any one of these numbers means editing this screen.

The project already has a shared values holder, GlobalValues, in the utils package. I want this screen to read SEC, BEACON_INFO_EXPIRES_IN, DEFAULT_BEACON_PASSWORD, BEACON_UNBOUND_ADVERTISEMENT_PERIOD and BEACON_UNBOUND_TX_POWER from it instead of keeping private copies. I could add private static finals at the top of this activity, but that only names the numbers locally. The password and the unbound advertising settings are probably relevant to other screens that connect to or configure beacons, so one shared source is the better home. I still need to check that each constant exists there and that its value matches today's literal. Otherwise this turns into a behaviour change. Types matter too. Timer.schedule takes a long period, setAdvPeriod takes a float, and setTxPower takes an int, so each constant has to have a compatible type.

The expiry comparison has to stay strict. The comment's example still has to hold: an entry stamped 5000 survives a tick at 15000 and is removed at 16000. I keep the "> " operator and only swap the operand. The 20000 connection timeout in connectEnhanced is a separate parameter, and I leave it as it is for now. The only other edit this file needs is the import for GlobalValues.

A test should pin the expiry boundary using the comment's numbers, with the entry kept at exactly the expiry interval and removed one tick later. It should also confirm that an unbound beacon ends up configured with the shared advertising period and transmit power. A simple check that the constants equal the previous literals would catch any accidental drift.